Dialog display is inconsistent across the app. Several copies of DialogHelper live in different packages, each with its own method names for what is the same action, such as show, showPopup, showBottomDialog and showDialogCancelable. Callers should use one shared helper with consistent names, so showing a dialog is predictable and easy to maintain.

In ShelfRemoveActivity, DialogHelper is imported from com.garrolin.libservice.ui.dialog, and showDeleteDialog opens ShellRemoveDialog through showDialogCancelable(this, false, …). Other screens import DialogHelper from helper.popup, manager.dialog or util.popup. Each of those copies names its methods differently, so callers have to know which variant belongs to which package. The plan is to consolidate into a single DialogHelper under com.garrolin.libservice.util.dialog. Its general entry point is showDialog, with an overload that takes a cancelable boolean, alongside showAttachDialog and playLikeEffect. Here that means only the import and the call change: showDialog(this, false, dialog) takes the place of showDialogCancelable. The false flag is kept, which probably still means the dialog cannot be dismissed by tapping outside it.

GroupManageActivity makes the same kind of call and moves in step with this file. Every other caller of the old packages also has to switch over, or the build breaks once the old helpers are removed. I still need to confirm that the unified showDialog(context, boolean, dialog) passes the flag through with the same meaning the old showDialogCancelable gave it. A check should confirm that the shelf delete dialog stays non-dismissible from outside and that its listener callbacks still fire.